The preference collectors accept any element type, then cast each value to Preferences inside emit. A wrong upstream flow therefore compiles fine and only fails at runtime. They should accept only a flow of Preferences, so the compiler rejects misuse and the cast goes away.

Today FavoritesLowercaseCollector is generic in T and implements FlowCollector<T>. It immediately does `prefs as Preferences` before reading store.Favorites. Nothing ties T to Preferences, so the type parameter is only a way around checking. If any caller collects a flow of something else into it, it compiles and the cast throws on the first emission. ChatColorCollector already says this in its comment, and TtsEnabledCollector, ChatRegionCollector and ChatChannelCollector have the same shape. I am dropping T and implementing FlowCollector<Preferences> directly. I prefer this to bounding T by Preferences because nothing needs the generic at all. Behavior is unchanged: the set is lowercased, so "Ab" and "aB" collapse to one entry, and a missing key still gives an empty set.

The type argument is removed, so call sites that write it explicitly probably need updating, and any caller passing a non-Preferences flow becomes a compile error, which is the goal. Tests should check lowercase collapsing and the empty-set result when Favorites is absent.